The listen playlist detail screen no longer compiles. The Java click and binding listeners read a member on the activity class that does not exist, and the Kotlin compiler cannot work out the element type of the empty lists passed when the playlist adapter is created. The build needs to succeed again, and the screen's behaviour for both playlist shapes must stay exactly as it is now.

In `ListenPlaylistDetailActivity`, the setup code creates the playlist adapter in one of two ways. When `shape` is 3, it uses the `item_listen_playlist_square` layout with `ItemBinderDispatcher(7)`. Otherwise it uses `item_listen_playlist_vertical` with `ItemBinderDispatcher(8)`. Both branches pass a bare `ArrayList()` to `RecyclerHelper.createAdapter`. That helper is probably generic, so nothing pins the list's type parameter and inference fails. Writing `ArrayList<Any>()` in both branches fixes it without touching the layouts, the binder indices or the `ClickDispatcher(9, this)` click listener. The sibling screens that call `createAdapter` the same way, the listen-more activity and the order-menu fragment, need the same fix.

The Java listeners also refer to a static member on this activity, meant only to get the class loaded. The activity has no companion object today, so that reference cannot resolve. I'll add a companion holding a `const val companionInit = 0`. A const compiles to a plain static field on the activity class itself, so Java can read it without going through `Companion` and without `@JvmField`. I still need to check that the Java callers use exactly that name. The real test is a clean build, plus confirming that both shape branches still bind the same layouts and dispatchers.